The tab fragment's grid is built with its own dedicated adapter, SQimeGridViewAdapter, while the category grid screen already uses the shared SGridViewAdapter for the same kind of HashMap-backed grid data. The fragment should display its grid through that same shared adapter, so both grids look and behave alike and there is one adapter to maintain instead of two.

In SQimengTabFragment the field aaadaadapter is typed as SQimeGridViewAdapter. It is constructed in two places from getActivity() and SlocalArraaayLiiist, a list of HashMaps, and then set on griddView before the progress bar is hidden. CategoryGridActivity already builds an SGridViewAdapter from a context and a list of HashMaps, and it is switching its item key to "fenlei". So the shared adapter probably reads that key. The simplest move is to change the field type and both constructor calls to SGridViewAdapter. Everything else stays as it is: the loading flow and the visibility toggling.

Before swapping, I need to check which keys the HashMaps built in this fragment use. If they do not match what SGridViewAdapter reads, the cells will come up blank. I also need to check whether anything else in the fragment calls methods that exist only on SQimeGridViewAdapter. Once nothing references SQimeGridViewAdapter, it can probably be deleted. A test should confirm that both code paths fill the grid with the expected labels.